The current-bets report row binding sets its view IDs and text and tint colours with bare integers instead of named resources. Those numbers only mean something for one particular build of the resource table. When layouts or colours are added, removed or reordered, they silently point at the wrong view or colour, or at nothing at all. Rows then show wrong back/lay tints or wrong profit and loss colours, or fail to bind. The row should refer to its views and colours by name, so it stays correct as resources change and can be read and reviewed.

Today this binding class registers nine views in `sViewsWithIds` under raw integers such as 2131362526 and 2131363288, mapped to binding slots 15 through 23. The colour logic in the rebind path also passes raw integers to `ViewDataBinding.getColorFromResource`. That logic picks a cash-out text colour from `isPositive`, tints for the side, bet type, count and status views from `isLay`, a time text colour from `isLay`, and exposure and potential-return colours from whether those values are negative. Nothing in the file says which resource each number stands for. A reader cannot tell back from lay, or green from the lay text colour, without looking the numbers up.

The real problem is that these integers are only valid for one generated `R` table. Resource IDs get reassigned whenever the resource set changes. After any such change this class would still compile, but it would quietly bind the wrong views or resolve the wrong colours, and nothing would flag it. Using the `R.id` and `R.color` constants ties the code to resource names, which survive regeneration. So I import `com.android.xanadu.matchbook.R` and replace every literal.

The mapping has to be exact, because a slip here gives a wrong colour with no compile error. In this file, 2131099822 is `R.color.mb_green` and 2131099809 is `R.color.lay_text_color`. The lay tint 2131099824 is `R.color.lay_color`, the back tint 2131099679 is `R.color.back_color`, and 2131099682 is `R.color.back_text_color`. The views are `centerColumn`, `iconRight`, `leftColumn`, `iconLeft`, `bottomLayout`, `detailsLayout`, `profitText`, `commissionText` and `footerRow`, and they keep their existing slot indices 15 to 23 in the same order. I only swap the arguments. The ternaries, the `isLay` branches and the dirty-flag handling all stay as they are, so behaviour for the current resource table is identical.

I considered defining local named constants for the numbers, but that would just move the fragility somewhere else. Referencing `R` directly is the only option that follows resource changes automatically. `R` fields may be non-final in a library module. That does not matter here, because they are only used as arguments to `put` and `getColorFromResource`, never as `switch` labels or other compile-time constants.

The same pattern exists in the sibling bindings: the settled reports row, the betslip settled and active betbuilder rows, and the view-binding `bind` methods such as the multiple-child reports row. Those all need the same treatment so none of them is left holding stale numbers. Each mapping must be checked on its own terms. In the settled reports row, for example, the lay time colour uses a different literal from the one here, so I must not assume the names carry over from one file to another. Other generated bindings in the project probably need a look as well.

A test should inflate this row for a back bet and for a lay bet. It should check that each registered view is found in its slot, that the tints resolve to `back_color` or `lay_color` as expected, and that the time text uses `back_text_color` or `lay_text_color`. It should also cover the sign cases, so that negative exposure and negative return get `lay_text_color` while non-negative values get `mb_green`. The cash-out colour should be checked the same way against `isPositive`.